Two tests in ServerJobsTest fail now and then. The analytics test sometimes finds an extra app_open event from the app's own daily tracking in the middle of the expected sequence. The issue-reporter test relies on a fixed sleep and can read a log that is only partly written. Both should pass reliably and without arbitrary delays.

The analytics test builds a UnifiedAnalyticsTracker with a synchronous dispatcher and records settings_opened, then startup_blocked. It expects track.log to hold exactly those two events in that order. HotspotApp probably sends its own daily app_open from another thread, so that line can land anywhere in the file. I filter app_open out when reading rather than trying to turn the app's tracking off. That keeps the test independent of app startup, and the ordering and property checks on the events we care about stay as they are. Index 1 still refers to startup_blocked once the filter is applied.

The issue-reporter test waits for client-issues.log to exist and then sleeps 300 ms. That is both slow and unreliable: the file can exist before the writer finishes a line. Each report is one JSON object per line, so I wait until the text ends with a newline. Then readLines returns only complete records and the JSON parsing cannot hit a truncated entry.